Some test code uses fully qualified type names inline, such as android.view.View in FileManagerTest and java.util.Arrays in PlayListActivityTest. These are inconsistent with the imports used everywhere else and make the assertions harder to read. The tests should use simple names backed by imports, with unused imports dropped, and should behave exactly as before.

In FileManagerTest, the loop that builds row strings from the playList adapter declares each row as android.view.View, written out in full. Every other Android type in the file is imported and used by its short name. TextView is one example. The inline qualifier is only a stylistic leftover, so I'll add an import for android.view.View and shorten the declaration. There's no name clash to worry about, because nothing else in the file is called View. The row lookups of tvText and tvDuration and the HashSet comparison stay as they are.

The same cleanup applies in PlayListActivityTest. There the assertion against link.deliver() spells out java.util.Arrays, so I'll import Arrays and use the short name. That file also imports java.util.List, which is probably unused, so I'll remove it and rely on the compiler to confirm. No new test is needed. The existing tests must still compile and pass unchanged, which shows the edit is purely cosmetic.